The bottom navigation tab bar breaks when the view is detached and reattached, for example on fragment or page changes. The tab lists are emptied while their child views stay in the layout. Without a card, hidden tabs also take up width. Tabs should still work after reattaching, and hidden tabs should take no horizontal space.

Right now `onDetachedFromWindow` clears both `mTabViews` and `mTabs`, but the child views that were already added stay in the layout. The tags on those children are probably indices into the lists. After the view is attached again, clicks and layout can then point at entries that no longer exist, or at entries that are added again with new indices. Clearing only one list would not fix this, because the two lists must keep the same indices. Removing the child views as well would mean rebuilding everything on each attach. So I stop clearing in detach. I keep the lists and the children together, and I leave a comment explaining why.

The second problem is in the layout branch without a card. Every tab gets `widthPixels / average`, even tabs whose `mVisibility` is false. So hidden tabs still take up a slot. I give a hidden tab width 0 and leave height and margin as they are. The last tab still gets its extra pixel. I should check whether that last tab can itself be hidden, because it would then end up 1px wide. A test should detach and reattach the view and then confirm that a click selects the right tab. It should also check that hidden tabs measure to width 0.